The UI tests repeat the same small helper. It checks that a view exists and is visible to the user, and it is copied privately into UiJobsTest and PlanDiyTest. Both test classes should share a single definition, so the "not shown" check behaves the same everywhere and is maintained in one place.

Right now UiJobsTest and PlanDiyTest each declare a private generic `shown(view: V?)`. It non-null-asserts the view and then asserts `isShown` with the message "not shown: $it". The two copies are identical. The test support object `Ui` already holds shared helpers such as `waitUntil` and `dialog`, so that is the natural home for it. Another option is a shared base test class, but these tests already call into `Ui` directly, so a base class would add coupling for no gain.

I'll move the function into `Ui` unchanged, with the same signature, the same `!!` and the same assertion message. `Ui` then needs its own `assertTrue` import. Each test drops its private copy and imports `Ui.shown`, so call sites stay as they are. The `assertTrue` import stays in the tests because they probably still use it elsewhere, and the `View` import may now be unused and needs a look. No new test is needed. The existing UI tests should pass exactly as before.